Several tests in the Robolectric suite simulate a network outage by hand. Each one saves the zdh.service.url system property, points it at a closed local port, and restores it in a finally block, then checks the error dialog and the cleared spinner separately. This is repeated and easy to get wrong. Tests should express "this runs offline and the screen fails cleanly" in one place, consistently.

Right now the shop test that publishes goods saves zdh.service.url, sets it to a port where nothing listens, clicks btn_add inside try/finally and restores the URL. After the finally it calls replied(), asserts the alert message "服务网络错误" and asserts that add.loadingProgressDialog is null. The goods and cart tests carry the same boilerplate with small differences. The cart test even uses a different dead URL. The goods test has to declare its activities outside the try just so it can use them afterwards.

I'm moving this into two helpers on AppTestBase. offline takes a block and runs it with the URL swapped out, restoring the URL afterwards even if the block throws. failed checks the error dialog and the cleared loadingProgressDialog for a given activity, and probably waits for the reply first, but that needs checking. The null check on the spinner now happens in failed, so the shop test drops the assertNull import. Each test should still show that the publishing spinner disappears once the error appears.